When third-party authenticator entries are migrated in a batch, each new entry gets an app id taken from the current time in milliseconds. Two entries processed within the same millisecond end up with the same id and can collide or overwrite each other. Every migrated entry should get a distinct id, still based on the current time.

Inside the loop over the type-3 entries from queryByTypeAndZuid for this zuid, any entry with no existing secret gets newAppId = String.valueOf(System.currentTimeMillis()). The loop is tight, so several iterations can easily run within one millisecond and get the same id. The existing comment already admits this. Duplicate app ids probably break the lookup or linking that follows, since nextId chains off lastTpaSecret.getAppId().

I'll keep the time-based id format and track the last id assigned in this loop, in a local set to 0 before the loop. Each new id is the larger of the current time and that last value plus one. A random or UUID suffix is another option, but it would change the id's shape for whatever else parses it. The max form stays monotonic even if the clock steps backwards during the loop. Entries that already have a secret skip this path and don't advance the counter. Ids from separate runs aren't tracked against each other, but those rarely share a millisecond. A test should migrate several entries with a frozen or fixed clock and check that the ids are distinct and strictly increasing.